Font loading in TextUtil leaks input streams. When the suffixed .syf file is empty, the code opens the unsuffixed fallback and never closes the first stream. When loading fails partway through, the open stream is also left unclosed. Every stream that font loading opens should be closed on every path, so that file handles are not left held on constrained devices.

Today loadFontData opens the suffixed .syf stream and checks available(). If that returns 0, it assigns a new DataInputStream for the unsuffixed file to `in`, and the first stream is simply dropped. On success the final in.close() only closes whichever stream ended up in `in`. Any exception lands in the catch, which sets fontParams[fontIndex][2] to -1 and never closes anything. The cause of both leaks is the same: nothing closes a stream outside the straight success path.

I'll close the empty stream right before reassigning `in`. I'll also declare `in` before the try, initialised to null, so the catch can reach it and close it. A try/finally would also work, but the success path already closes explicitly and returns true, so closing in the catch is the smaller change. The close in the catch needs its own swallowed try. `in` may still be null there if the first openStream throws, and close may itself throw, and neither case should mask the -1 marker. One edge case: a close after an earlier close has already happened should be harmless for these streams, but I should check that. A test should load a font with an empty suffixed file and a font with a truncated file, then confirm that all opened streams end up closed and that the failing case still sets the colour to -1.